The image loader's disk cache grows without limit, so cached images keep piling up in the cache directory and waste storage on users' devices. The cache should be capped in total size and file count, with the least recently used images evicted first.

In ImageLoaderUitl the configuration builder sets discCacheFileCount(100) but then passes an UnlimitedDiskCache over cacheDir to discCache. Because an explicit disk cache instance is given, the count setting probably has no effect on it, and the unlimited cache never evicts anything. The fix is to pass an LRU-backed disk cache instead. LruDiskCache takes the directory, a reserve directory (I pass null), a file name generator, a byte limit and a file count. I cap it at 50 * 1024 * 1024 bytes and 100 files to match the existing file-count intent. I also give it a new Md5FileNameGenerator so file names match the ones discCacheFileNameGenerator already uses.

The import switches to the ext package's LruDiskCache. I still need to confirm that the bundled library version has that class and that constructor. Its constructor may throw IOException, so I need to check whether the surrounding code handles that. Files already written by the unlimited cache in the same directory probably aren't tracked by the LRU journal, so I should check whether they get cleaned up. A test should load more than 100 images, or more than 50 MB, and confirm the cache directory stays within both limits and that the oldest files are removed first.